Usage-duration reporting can count the same time twice or drop small slices of time. This happens when the periodic tick and a pause or resume run close together. Each reported span should be counted exactly once, so the totals add up to real elapsed time.

Right now `logEvent` reads the clock inside the analytics builder lambda to compute the duration. It then reads the clock a second time to reset `startTime` after the event is sent. The time between those two reads belongs to no span. If `AnalyticsHelper.logEvent` runs the builder later, the computed value probably drifts further. Worse, the periodic reporter probably runs on a coroutine thread while `onPause` and `onResume` come from the UI. So a tick can read a stale `startTime` while a resume is overwriting it, and that span is double-counted or lost.

My fix is to take one timestamp, compute the duration from it, advance `startTime` to that same instant, and only then send the precomputed value. I also make `logEvent` and `onResume` `@Synchronized` on the object, so the read-modify-write of `startTime` cannot interleave with the reset on resume. A lock is simpler here than an atomic compare-and-set, and contention is negligible. I still need to check whether `onPause` touches `startTime` outside `logEvent`.

A test should drive the documented sequence: resume at 0s, tick at 30s, pause at 45s, expecting 30000 then 15000. It should also check that concurrent ticks and resumes never report spans summing to more than the elapsed time.